Translated UI text in the verification flow is looked up from the view model's `remainingServices`, which is a list of services, not a source of translated phrases. So titles, hints, country and nationality names, and document labels may show wrong or missing text. Every phrase lookup in the country picker and the other screens that translate text should read from the view model's phrase list, so users see the right translations in their language.

In the country fragment every translated string is fetched by passing `mainViewModel.remainingServices` to `SPUtils.fetchPhraseAgainstID` or `getTranslationFromText`. That covers the country names in the list, the title with phrase "3266", the search hint with "1326", the step translation stored in `tempValue`, and the nationality phrase stored in `lastValue`. The name `remainingServices` suggests it tracks pending verification services and is not the phrase table. So these lookups probably search the wrong collection and return blank or fallback text. The view model already exposes `phraseList`. The fix is to point each lookup at it rather than adding another lookup path or a conversion layer.

The same wrong argument appears in LanguageFragment, TestIDFragment and OcrFragment, and probably in other screens too. I want one consistent pass: grep for `remainingServices` handed to the SPUtils phrase helpers, including `fetchPhraseAgainstIDNonSpace`, and switch each one. Any use of `remainingServices` for real service tracking stays as it is. I still need to check that `phraseList` is filled before these fragments read it.

Some edge cases stay the same. When no country matches the iso, `phraseId.toString()` still passes the string "null". `countryIso!!` still throws on a null iso. The argument swap does not touch either of these.

A test should pin down what the country screen shows with a known phrase list. The title should match phrase "3266", and each country entry should be "<iso>&&<translated name>", sorted by nice name. Picking a country should set `lastValue` to the nationality phrase and not to the country-name phrase.